The week-star test in the gift hall waits for a gift named "Heart" to show in this week's list and then clicks it. That list does not always include "Heart", so the test stalls or fails for reasons that have nothing to do with what it checks. The test should work with whatever stars this week has, so it only fails when this week's detail really fails to open.

Right now GiftHallWeekStarTest opens the hall's second tab and waits until recyclerView1 shows the text "Heart". It then clicks the row holding that text and waits for GiftWallGiftInfoDialog to appear. What the test cares about is that a star from this week opens this week's detail and not last week's. Which gift it is does not matter. Tying the test to "Heart" makes it depend on that gift being a star this week, and that probably changes with whatever other tests or the server have sent.

I'll make the wait only require the RecyclerView to have at least one child, then click getChildAt(0) and keep the same dialog check and dismiss after it. One edge case: the first child is whatever is laid out first, which should be a real star row; I assume the list holds no headers. Other tests in this run are also being made more robust, for example by ending the anchor's live stream, so leftover state should disturb this one less. The test should still pin down that clicking a current-week star opens GiftWallGiftInfoDialog.